The wallet's matchup card binding doesn't hang together with the rest of the wallet screen. The card, its base binding, the wallet header binding and the wallet fragment each refer to a differently located click-handler type, with different method names. So the fragment can't serve all the wallet list's clicks through one contract. I want a single handler contract covering the header's refresh and view-all texts, a matchup card and its ticket button, which the fragment implements. The card's clicks, field names and icon loading should line up with the rest of the data-binding code so the screen compiles and behaves consistently.

Today the matchup item binding imports its handler from a handlers package and calls onActionClick(view, matchup) for click id 2 and onItemClick(matchup) for click id 1. Its base binding imports an ActionHandler from an actions package, the header binding uses one from app.action with onPrimaryClick and onSecondaryClick, and the fragment imports one from listener. Four types share one name but not one shape, so no single object can be handed to both the header and the card bindings. The item binding also reads fields named gameInfo, matchup, ticketInfo and teamInfo. It loads the exclamation icon through a DrawableLoader helper, and it overrides callbackOnClick rather than the hook the other bindings override, _internalCallbackOnClick.

My plan is one Kotlin interface in app.wallet, owned by the wallet feature, with four methods: refreshClick(v), viewAllClick(v), matchupClick(view, selectedMatchup) and ticketClick(selectedMatchup). All the bindings and the fragment import it. I'd rather not keep the existing types and add adapters between them, because that leaves four names for one concept and makes the fragment implement several interfaces. One contract, named for what each click means on screen, is easier to follow. Click id 2 maps to matchupClick and id 1 to ticketClick. In the header binding, primary becomes refresh and secondary becomes view-all.

In the item binding, the fields become mGameInfo, mMatchup, mTicketInfo and mTeamInfo. That matches the m-prefixed naming the other bindings use, for example mPrimaryAction in ButtonBarBinding2. The base binding has to declare those fields under the same names. I still need to check it, since its import is changing anyway. The click override becomes _internalCallbackOnClick, which probably matches the generated listener interface this class implements; I'll confirm the signature there. For the icon I'll use AppCompatResources.getDrawable with the button's context and R.drawable.ic_exclamation_primary. It resolves vector drawables consistently across API levels and removes the dependency on the custom loader.

The behaviour I must keep: unknown click ids do nothing, and a null handler silently drops the click. Matchup and handler are still read at click time, not cached at bind time. The dirty-flag masks stay as they are. Mask 23 excludes bit 8, so setting the handler still rewrites no view, and the exclamation drawable is still set only when z3 holds, with visibility 0 or 8 accordingly. One thing needs a look. The existing comment says the matchup passed to the handler may be null, but the new interface declares WalletMatchupData as non-null. A Java caller passing null into a Kotlin implementation would fail its parameter check. I need to decide whether the parameter should be nullable or the call guarded, and not just carry the mismatch over.

Other places must change in step. The fragment's import switches to the new interface, and it has to implement the four methods with its existing behaviour moved onto them. The header binding's listener classes call refreshClick and viewAllClick. Its view-model field is renamed mWalletState, which its base class also needs to reflect. Any layout XML that binds to the old method names through lambda expressions must be updated too, or generation will break.

A test should pin down the mapping. Click id 1 calls ticketClick with the current matchup, id 2 calls matchupClick with the view and matchup, and any other id calls nothing. A null handler must not crash. Changing the handler after binding should still route clicks to the new handler, since it is read at click time. On the header side, the refresh and view-all texts should reach their matching methods. A rendering check that the exclamation icon appears only in the z3 state would cover the drawable change.